When this chapter screen's interstitial ad finishes loading, it is shown at once, even if the user has already left the screen, for example by opening the share chooser or switching apps. An ad that pops up over something else, or while the screen is in the background, is jarring. The ad should appear only while the screen is in front. If it loads while the screen is away, it should appear when the user comes back. The other chapter screens need the same fix.

Right now the `AdListener.onAdLoaded` callback calls `displayInterstitial()` unconditionally. The load is asynchronous, so it can finish at any point in the activity's life, including after `onPause`. That happens when the user taps Share, which starts the chooser, or simply leaves the app. The ad then fires over whatever is on top. The cause is that nothing ties the show call to the activity being in the foreground.

I'll keep a `screenResumed` boolean. It is set after `super.onResume()` and cleared before `super.onPause()`. `onAdLoaded` shows the ad only when the flag is true. `onResume` also calls `displayInterstitial()`, so an ad that loaded while the screen was paused still gets shown on return.

I could drop the listener and show only from `onResume`. That would miss an ad that loads while the user is already reading. A separate "pending" flag seems redundant if `displayInterstitial` only shows when the ad is loaded. I still need to check that it does so in this class, as it seems to in Psalm50. I also need to confirm that `isLoaded()` turns false once the ad is shown. Otherwise the `onResume` that follows closing the interstitial could show it again.

The same change goes into Daniel5, Daniel6, Psalm50, Isaiah59, Ecclesiastes1, Luke3 and the other chapter screens, and the class comments need updating to match.

A test should pin down three cases:
- A load while resumed shows the ad once.
- A load while paused shows nothing until the next resume, which then shows it.
- Resuming after the ad closes does not show it again.